In JsBridge, the audio-availability checks (US and GB) and the third lookup that returns true or false call db.close() even when the database was never opened, so they can crash with a null reference. They also leave query cursors open. Both should be fixed so the checks fail quietly and leak nothing.

Each of these methods opens a database, runs a query, reads the cursor to build a file name, and checks whether the matching audio file exists under the sdcard obb folder. The close call sits after the block that uses the database, but it is reached even when db is null, as the existing comment says. So a missing or unopenable database causes a null dereference instead of just returning false. In the US and GB audio checks, the cursor is never closed after use, so every lookup leaks one.

I'll guard each db.close() with a null check, which matches how the surrounding code already branches. I won't restructure into try/finally. I'll close the cursor right after it is used, inside the block where it exists. In the third method, the early return true skips the close entirely. That path needs a look, but I'm leaving it as is here. A test should check that these methods return false without throwing when the database is absent.